The player screen misbehaves in several small ways. Auto-play from an intent or on start restarts playback when the service is already playing, and it replays after a rotation. The repeat indicator always jumps to "repeat one" instead of cycling from the current mode. The shuffle menu items are not reported as handled. The saved shuffle preference is ignored. The progress timer can stack up. Bindings and blink animations leak on stop. An empty item shows a bare "listening to" caption. A null playlist can crash. I want these fixed so the screen reflects and respects the real player state.

When the service connects, the activity plays either `autoPlayTrack` or track 0 as soon as the flag is set, and it does not look at what the service is already doing. Coming back to the screen, for example from a notification, therefore restarts a song that is already playing. I want playback to start only when the service is stopped, or when it is paused on a different playlist. The condition reads `isStopped() || isPaused() && !playlist.isSamePlaylist(...)`, and Java's precedence groups the `&&` first, which is the meaning I want. In `onCreate` the extra is also read again after a configuration change, so a rotation replays the track. I read `AutoPlayTrack` only when `savedInstanceState` is null.

The repeat indicator handler starts its switch from a hard-coded `OFF`, so every tap sets ONE_TRACK and the cycle never moves on. It should switch on `playlist.repeatMode` and fall back to OFF when the playlist or its mode is null. `getShuffleMode` has a similar problem. It starts with SEQUENTIAL, so the `shuffle == null` branch that falls back to the playlist never runs. I read the stored value under `KEY_PLAYLIST_MODE` from `getAppPreferences()` first, and only fall through to the playlist when nothing is saved. A test should check that a bad stored string does not break this, because `valueOf` throws on unknown names.

In the options menu the two shuffle cases call `setShuffleMode` but leave `itemHandled` false, unlike the cases around them. I set it to true so the selection is reported as consumed.

The progress updater reposts itself after 1000 ms while playing. Every path that calls that block adds another chain, so the time text can update several times a second. I remove any pending `progressUpdater` callback before posting, and I also remove it during teardown while `currentTimeView` is still non-null. In teardown the unbind only runs when `serviceBound` is true. If `bindService` was called but the connection has not yet arrived, `serviceStarting` is set and the connection leaks, so I unbind in either state. `blinkRunner` is stopped there too, so the blink does not keep running on a dead view.

`buildNowPlayingText` always wraps the text in `listening_to`, even when both title and URI are missing, and that produces a caption with nothing in it. Returning an empty string lets callers fall back to the app name. I am updating the doc comment to say so. I should check each caller to confirm it treats "" that way.

Two smaller points remain. The track-info callback calls `isNewUrl(item.uri)` and ignores the result. What it should do is remember `lastFailedUrl` when the lookup gives null or `TrackInfo2.empty()`. Separately, building a URI from `playlist.folder` dereferences the playlist without a check, so I guard it and treat a missing playlist as having no folder. Tests should cover these cases: reconnecting while playing does not restart, a rotation does not replay, the repeat mode cycles from each starting mode, the saved shuffle mode wins, the timer fires once a second, and stopping while still binding unbinds cleanly.